Several test classes each have their own copy of the code that signs a seeded test user in, and the copies differ a little. One only ever takes the first user, and another returns nothing. Tests should sign in any seeded user by uid in one consistent way. That way sign-in behaves the same everywhere and is kept up in one place.

Today sign-in is repeated across the tests. MainTabs.signIn(Store) saves the first user in the "users" list. RegisterJobsTest.signIn(Store, uid) and ProfileTest.signIn(ServerRule, uid) look the user up with store.find("users", "uid", uid) and save it through UserManager. Only ProfileTest's version returns the User. PostCommentTest and TopicCommentTest inline the same Gson lookup in their @Before methods. The saved user's auth_key goes with every request, so these copies all have to stay in step.

The ServerRule already owns the store, so I'm putting a signIn(String uid) instance method there. It returns the saved User so that callers like ProfileTest keep working. A static helper in one test class would force other classes to depend on it. Every caller then becomes server.signIn("…"), and the Gson, User and UserManager imports go from those classes where they're no longer needed. MainTabs.signIn's callers probably need moving to an explicit uid, likely "1", and that still needs a look. The existing tests that sign in as different users, including switching between them mid-test, should keep passing.